In the wizards that ask whether to create a missing directory, agreeing once stops the question for good. If the user then types a path in a different missing directory, no prompt appears. The user should be asked again whenever the missing directory changes.

In WriteFileWizBOPage3, when the new file's directory differs from the write file's directory and doesn't exist, the prompt runs only while _createDir is false. Once the user agrees, _createDir becomes true and stays true until a directory is found to exist or to match the write file's directory. So after one approval, any later missing directory passes silently, and the user never sees which directory is about to be created. The flag only records that the user said yes. It doesn't record what they said yes to.

I'll add _createDirPath, set to newDirName when the user agrees. I'll widen the prompt condition to also fire when newDirName no longer matches it. That keeps the current behaviour of not nagging repeatedly for the same directory. I'll use an exact equals here, even though the same-directory check uses equalsIgnoreCase; probably fine. The other wizard pages carry the same _createDir pattern and get the same pairing. A test should agree for one missing directory, retry with it (no prompt), then switch to another (prompt).